In the market index quote screen, visible-range tracking for grid layouts relies on two unclearly named GridLayoutManager methods, gd() and ge(), which are not the standard visible-position lookups. The grid case should report the real first and last visible item positions so onVisibleRangeChanged fires with the correct range.

When the layout manager is a GridLayoutManager, the code casts it and fills firstVisibleItemPosition and lastVisibleItemPosition from gd() and ge(). What those methods return is unclear, and they probably do not exist on the GridLayoutManager the project builds against, so this branch cannot be trusted to yield visible positions. GridLayoutManager inherits findFirstVisibleItemPosition and findLastVisibleItemPosition from LinearLayoutManager, and those are exactly the values this block wants. I use them directly rather than adding a wrapper or a separate helper, because the cast is already there and the fix stays in this one spot.

Both methods return -1 (RecyclerView.NO_POSITION) when nothing is laid out. That matches the existing firstVisibleItemPosition != -1 guard, so empty lists still skip onVisibleRangeChanged. Other fragments or files may call the same unclear methods, and they still need a look. A test should scroll a grid-backed list and check that onVisibleRangeChanged receives the actual first and last visible adapter positions, and that it is not called while the adapter is empty.